In the settings screen, the handler that turns vibration back on uses a listener named differently from its counterpart that turns vibration off. The vibrate toggle should use a matching on/off pair, so the settings code is consistent and readable for whoever maintains it next.

The settings activity wires each toggle's two states to separate listeners. Sound uses SoundOnListener and SoundOffListener. Vibration is mixed: tapping the `shaking_on` view goes to VibrateOffListener, but tapping `shaking_off` goes to ShakingOffListener. The name says "off" even though that click turns vibration on. The comments have the same mismatch: "震动关" (vibrate off) sits above the `shaking_off` handler, whose job is to switch vibration on. I'm renaming that listener to VibrateOnListener, so it pairs with VibrateOffListener and follows the sound pattern. I'm also swapping the comments so each one describes what its click actually does.

I'm not renaming the `shaking_off`/`shaking_on` view IDs, because they live in layout resources and would spread the change. The listener class file needs renaming too, and any other references to ShakingOffListener probably need a look. A quick check should confirm that tapping `shaking_off` still enables vibration and `shaking_on` still disables it.